The callback and helper names in our screens are inconsistent and say little. The network listener hooks read like generic message and error handlers, the toast and navigation helpers have several vague variants, and the location text field's name doesn't say it holds an address. Every screen, including the dynamic-post publishing screen, should use one clear, consistent set of names. Behaviour must not change.

Today this screen reads `ActivityStatus.locationText` once in `initView` and sends that text unchanged on submit. It shows its "empty content" warning and the server's error text through `ToastUtils.show`. It gets results by overriding `onMessage` and `onError`. The names suggest a plain message bus, not the success and failure of a request, and the navigation helper comes in `start` and `startWithParams` forms. I'm renaming the listener hooks to `onSuccess` and `onFailure`, the toast helper to `ToastUtils.showToast`, and the status field to `ActivityStatus.address`. Navigation becomes a single `ActivityNavigator.startActivity`, with and without a params map. I'm doing a straight rename rather than keeping the old names as deprecated aliases, so that two vocabularies don't sit side by side.

Because the hooks carry `@Override`, any subclass I miss fails to compile. That helps, since `BankCardListActivity` and the fragments all have to move together with the base class and listener interface. The logic itself should not change: the empty check still refuses only when both the files and the text are empty, and success still dismisses loading and sets result 1. A few comments still say onMessage and probably need a look. A test should pin down the empty-post toast and the result code after a successful publish.